PriorityScheduler has some small bits of clutter that make it harder to read than it should be. The housekeeper thread factory is a multi-line lambda that only builds and returns a thread. One AtomicBoolean is written with its full package name even though the class is already used by its short name. popCoalesced has a redundant null check. The cleanup should change no behaviour.

Nothing in PriorityScheduler is actually broken. This is a readability pass, and it runs alongside similar tidy-ups elsewhere: renamed locals, dropped redundant casts, and a duplicate instanceof branch in NoiseChunkOptimizer. The housekeeper's thread factory puts the new Thread into a local variable, named "priority-scheduler-hk", and then returns it. That can be a single expression lambda with the same name. In the coalescing path, isDuplicate is declared as java.util.concurrent.atomic.AtomicBoolean, but `running` already uses AtomicBoolean by its short name. So the import is probably already there, and I'll confirm the file still compiles with the short name. popCoalesced removes the entry for candidate.chunkKey, returns null if it got null, and otherwise returns the entry. That is the same as returning the removal result directly.

Every change keeps semantics identical. The thread keeps its name and daemon status, since neither version sets daemon. popCoalesced still removes by key and returns null when no entry exists. The merge rule, where a higher score wins and a tie keeps the older task, is left untouched. There is nothing new to test. The existing scheduler tests should pass unchanged, especially those covering coalescing on key collisions and popCoalesced returning null for a missing key.